The view binder for the shopping-cart confirmation screen, ShoppingCarConfirmActivity$$ViewBinder, wraps every findRequiredView result in an explicit (View) cast before passing it to castView. That call already returns a View, so the cast does nothing. It adds noise to long binding lines and trips the IDE's redundant-cast inspection. The other binders and several activities carry similar leftover clutter. I want this binder cleaned up so each field binding reads plainly. Which view is bound to which field, the error messages and the click behaviour must all stay exactly as they are.

In bind(), the cart confirmation binder assigns tvName, tvPhoneNum, tvAddress, tvBusinessName, tvBusinessPhone, storeLlDetail, goodsLv, orderTvTotalprice and activityStoreCreateOrderDetail. Each assignment follows the same pattern: finder.findRequiredView(source, id, description) is wrapped in a (View) cast and handed to finder.castView(view, id, description). The rows that also get click listeners, address_ll and order_tv_cancel, already skip the cast. They store the lookup in the local View variable and pass that straight to castView. So this file already uses both forms, and the plain one works.

The cast is redundant because findRequiredView already returns a View. The call sites that pass the local `view` variable into castView compile without any cast, which shows castView accepts a View as it is. Casting a View to View changes neither the static type nor anything at runtime, so the generic inference of castView's return type for each target field is unaffected. The only cost is readability and an inspection warning on every line.

I plan to drop the cast and keep everything else on each line, including the id and the description string. An alternative would be to make every field go through the local `view` variable the way the click-bound rows do. That would mix up two patterns whose difference carries meaning: the variable exists only where a listener has to be attached afterwards. A second option is to leave the file alone because it looks generated. But the project clearly keeps these binders in source alongside edited comments, so tidying them is reasonable. The same cleanup goes into PlaceOrderActivity's binder and into the ((View) view).setOnClickListener calls in BeConfirmedActivity's binder. That keeps the binders consistent with each other.

There are edge cases to think through. Removing the cast must not change which overload or type castView resolves to. Since the argument's static type is View either way, it cannot. The descriptive strings such as "field 'tvName'" are what findRequiredView reports when an id is missing from activity_shopping_car_confirm, so they stay byte-for-byte identical. The address_ll and order_tv_cancel click wiring through DebouncingOnClickListener to onViewClicked stays as it is, and the order of the assignments stays the same too.

Other small cleanups go along with this in the same spirit, and none of them change behaviour. In ShoppingCarConfirmActivity.initView, a local alias of MemberUtil.areaList, read only in the null check, is folded into direct reads. WebViewActivity drops a duplicated setBlockNetworkImage(false) call, uses Build.VERSION_CODES.LOLLIPOP in place of the literal 21, and uses the imported JsResult name. That last change probably relies on an existing import of android.webkit.JsResult, which still needs a check. In LoginTest, the literal 0 becomes Context.MODE_PRIVATE, with the import added.

For testing, the key point is that binding still succeeds against the real layout and every annotated field comes out non-null with the expected view type. A Robolectric test that launches the confirm activity and asserts tvName, goodsLv, orderTvTotalprice and the others are populated would cover this. It should also click address_ll and order_tv_cancel and check that onViewClicked still fires. The existing LoginTest should keep passing unchanged, since MODE_PRIVATE has the same value as 0.